LastSort's child serializer table is typed with a project-local lazy wrapper. The kotlinx.serialization plumbing and other classes in the codebase expect the standard Kotlin lazy type. LastSort should expose its child serializers as the standard type so the generated serializer can read them directly and stays consistent.

Today LastSort declares childSerializers as a LazyValue array. The static initializer fills it with two entries from Lazies.create in PUBLICATION mode, wrapping SerializerInitializer(4) and SerializerInitializer(5). LastSortSerializer indexes this array and calls getValue on each element, casting the result to a serializer. That serializer is moving to kotlinx.serialization's KSerializer, Decoder and CompositeEncoder, and expects a kotlin.Lazy array. A LazyValue-typed field no longer matches it. The same switch to kotlin.Lazy is happening in LazyStateHolder, SemanticVersion, ResourceDataSource and other classes.

The smallest fix is to import kotlin.Lazy and retype both the field and the array literal. Lazies.create stays as the factory, and I keep the PUBLICATION mode and the order of the two entries, because the deserializer reads index 0 as OrderType and index 1 as SortOrder. I still need to confirm that Lazies.create returns something assignable to kotlin.Lazy. A round-trip serialization test of a LastSort should check that both fields survive.